When a task in a workflow is renamed, the cached true/false and custom results on paths leaving a condition task can be moved under the wrong name. Any task whose name merely starts with the old name is caught too, so renaming "Review" also carries "Reviewer" paths along. Path results must follow only the task that was actually renamed, so conditional paths keep showing the right labels.

Today the path cache is keyed by the predecessor's node name glued straight onto the successor's name. In this panel, the lookup of successors for a renamed task keeps every key that starts with the old task name and takes the rest as the successor. The rename code then builds new and old keys as task name plus that successor part. Because nothing marks where one name ends, a key for "Reviewer" to "Notify" looks the same as "Review" to "erNotify". A rename of "Review" picks it up, and its result gets moved to "Checker"/"Notify". Plain concatenation is simply ambiguous.

I am putting a separator between the two names wherever a key is made. That means ConditionFlowLine's key helper, the key the handlers panel builds before calling updateCachedPathObject, and the prefix checks, which now test for the name plus separator. A NUL character is very unlikely in a task name, so splitting stays unambiguous. Here the prefix test gains the separator. The successor substring probably still starts just after the old name, so it keeps the separator and the new-key concatenation stays correct. I still need to confirm that startIndex is the old name's length. A test should rename "Review" to "Check" with "Review"/"Approve" and "Reviewer"/"Notify" cached, and check that only the first moves and keeps its condition type.